The daily task test only covers tasks that are already done when the room opens. It never checks that watch-time progress earned while staying in the room completes a longer task. We want the test to control the fake backend's clock, so that after about twenty more minutes in the room the dialog shows the 30-minute watch task as claimable. Without that, a regression in how elapsed time counts toward tasks would go unnoticed.

Today dailyTaskRewardIsClaimedOnceWithWechatBound enters the room as user 13900000007 (路过的风), who has 700 seconds watched and one share. It waits for the icon to switch to icon_dialy_get, claims the reward, closes the window, and checks that the icon goes back to icon_dialy. Nothing in it moves time forward. A watch task that depends on real minutes passing can't be tested against the wall clock without the test becoming slow or flaky.

My plan is to pin the backend clock to noon today at the start, then move it to 12:20 after the claim. After that I click the daily icon again and wait until the room's texts contain "观看直播30分钟,领取". Going by the test's comment, 700 seconds plus 20 minutes should be past thirty minutes. Using a fixed time of day on LocalDate.now() keeps the test from crossing midnight. A plain sleep can't work here. The backend probably needs a clock(LocalDateTime) hook so watch time comes from it and not the system clock. That needs checking in the backend helper, along with java.time imports.